Several home-screen test classes each carry their own private copy of the same setup for opening home as a signed-in reader. Each copy signs in, boots the router and account modules with the same login config, fetches the user detail, and launches HomeActivity with the "home_normal" action. When that boot sequence changes, every copy has to be edited by hand, and the copies can drift apart. The home tests should share one description of "home opened by a signed-in user, booted as the app does," so that they stay consistent and new tests can reuse it.

Right now HomePresenterImplTest has a private static startHome() that gets the Robolectric application and calls ApiFixture.signIn with "reader"/"reader-pass". It then runs RouterInitializer and an AccountInitializer built from a LoginConfig with the wechat/weibo/qq/codetime keys. After that it blocks on AccountService.fetchUserDetail through the ServiceLocator, and finally builds HomeActivity from an intent with action "home_normal", calling setup().get(). HomeViewImplTest and MainWebViewImplTest contain the same method line for line. SideMenuContentsTest inlines the same steps inside openSideMenu(). So the real problem is four copies of how the app boots home, and nothing keeps them in step.

I'll move this into a shared fixture in the testing package, next to ApiFixture. There, signInAndBoot(user, password) does the sign-in and module boot and returns the Application. startHome(user, password) adds the intent and returns the ActivityController, and a no-argument startHome() returns the reader's HomeActivity. I split it up rather than just lifting the one method, because some tests will probably want a different user, or will want the controller to drive lifecycle (pause, resume, destroy). Others only need the boot without opening home. Returning the controller from the parameterised overload keeps those options open. The plain overload keeps call sites as short as they are today.

In this class both tests switch to HomeFixture.startHome(). The imports that only served the local helper go: Application, Intent, AccountInitializer, LoginConfig, Robolectric, RuntimeEnvironment, AccountService, RouterInitializer and ServiceLocator. ApiFixture stays, because the highlight test still uses ApiFixture.waitFor. The other three test classes get the same treatment. Behaviour must not change, so the fixture has to keep the exact order: sign in before booting, and fetch the user before building the activity. It also has to keep the same credentials and the "home_normal" action. The existing assertions pin that down: nickname "Reader" on the mine tab, the settings launch, and the "save process" log after a ParagraphHighlightEvent. If those still pass, the shared fixture matches what each copy did.